The isSpecialSymbol methods in Db29Activity always return false. Each one compares a fixed probe string against a list of single-character symbols, but the probe is many characters long, so it never matches even though it plainly contains '+' and '?'. The intended behavior is to report true when the string contains any of the listed symbols. The doc comments on these methods describe the always-false result as if it were expected. They should be dropped once the methods do their job. The same methods in the other activity and utility classes need the same fix.

Db29Activity has many near-identical isSpecialSymbol methods. Each builds the same array of thirteen one-character strings: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and a backslash written as "\\". Each loops over the array testing s.equals(chars[i]). s is a fixed string of Chinese text followed by "+-@?,". It is never a single character, so equals can never succeed. Every copy falls through to return false.

The cause is a simple mix-up. equals compares the whole string, while the method name and the data point to a membership test: does this text contain any of these symbols? The probe holds '+' and '?', both of which are in the array, so the intended answer is true. The comments above isSpecialSymbol1 and isSpecialSymbol2 state that the method always returns false and give the reason. That records the bug rather than the intent, so those comments go once the behavior changes. The comment explaining why the backslash is escaped stays, because it is still accurate.

The fix I'm choosing is to swap equals for String.contains in each loop, keeping the loop and the array as they are. I could rewrite this with a regex character class, but most of these entries are regex metacharacters. Building a pattern from them invites escaping mistakes, which is exactly the trap the array seems meant to avoid. contains does a literal substring search, so "*", "." and "\\" mean just themselves. I also don't pull the many copies into one shared helper here. The duplication seems deliberate across these classes, and the task is to correct the comparison, not restructure the file. Keeping the edit to the one call makes each copy easy to check against the others.

Edge cases are modest. Each array entry is a single char, so contains checks whether that character appears anywhere in s. The backslash entry is one character at runtime, and s has no backslash, so it simply doesn't match. Symbols like '-', '@' and ',' appear in s but are not in the array. They can't cause a match, and that's fine, since the list defines what counts. The loop returns at the first hit. With '+' at index 3, the method returns true early, so the result doesn't depend on later entries. The return type stays Boolean, and no caller has to handle null, because both exits return a literal.

The same pattern exists in Yb50Activity, F5Activity, StringUtils and O14Activity, some of which keep the probe in a local such as key or specialSymbolSet. Each needs the same one-call swap and the same removal of the always-false comments, or the classes will disagree. It's probably worth searching the rest of the project for any remaining "判断是不是特殊符号" equals checks I haven't touched, and for callers that branch on these methods. Those callers may have been written around the old constant false and will now take the other path.

A test should call each isSpecialSymbol variant in Db29Activity and assert true for the current probe string. Since the probe is hard-coded, a stronger check would exercise the underlying logic. That means confirming that a string with no listed symbols gives false, a string holding only a backslash gives true, and regex characters like '.' and '*' are matched literally. If a shared test helper covers all the classes, I'd run it against every copy so a missed equals shows up at once.